The recording-tag "show" and "click" settings are persisted through a call named `q` on the MMKV store, and that name does not say what it does. These writes should go through MMKV's standard `encode` so the persistence is clear and survives library updates.

Right now, after `AppSettings` is updated, `SnoreLabelEntity` takes `MmkvStore.cachedMmkv`, or falls back to `MMKV.defaultMMKV()`, and calls `q` with the keys "Recording_Tags_Show" and "Recording_Tags_Click". The write sits in a try/catch that only prints the stack trace. It is unclear what `q` refers to. It is probably an alias for MMKV's encode, but it is opaque, and nothing guarantees it stays available. The fix is to call `encode(key, value)` directly on the same store, with the same keys and the same fallback.

Nothing else in this code needs to change: the keys, the fallback and the exception handling all stay as they are. I should search the project for other `q(` calls on MMKV instances and convert them the same way. I also need to confirm that `encode` has an overload for the type of `cacheValue`. A test should write each setting, then use `decode` on the same key from the default MMKV and check that it returns the value that was written.